In the plus-club wallet, older movements are fetched at the wrong time. Scrolling partway down the movement list triggers a fetch, but reaching the bottom of the list does not, so a customer can never page back through their history by scrolling to the end. Older movements should load only when the user nears the bottom of the list. A plain wallet screen for customers outside the plus club, with the same balance and movement behaviour but no promo panel, is also wanted. Both screens need test coverage.

The movement list's scroll listener checks `isLoading` first. It then calls `modelView.getOlderMovement()` when the last completely visible position is less than or equal to `totalItemCount - 3` and the first completely visible position is not 0. That comparison is backwards. It passes whenever the user scrolls somewhere in the middle of the list, and it fails once the last two items come into view, which is the one place paging should start. The fix is to flip it to greater than or equal. A fetch then starts once the last fully visible item is within the final three positions. I'm keeping the check that the first visible item is not 0, so a list that fits on screen without scrolling doesn't page on its own.

I could instead move paging to `onScrolled` or add a dedicated end-of-list listener. But the condition is the only wrong part. Keeping `onScrollStateChanged` and the `isLoading` guard changes the least, and `lastItemVisible` keeps being recorded the same way. One edge: when the adapter is missing, `totalItemCount` falls back to 0, and an empty list reports no visible positions, so the new condition could pass. Scrolling needs content, so this is probably harmless, but I'll keep it in mind when testing.

The plain wallet for non-plus customers reuses `WalletViewModel`, `AgrupationSpinnerAdapter` and `MovementAdapter`. While writing it I'm also tidying the helper APIs both screens share. `PermissionUtil.hasPermissions` takes an array rather than varargs, so `LOCATION_PERMISSIONS` is passed as-is; I need to confirm it is declared as an array. `longToast` becomes a Context extension, so the error branch calls `longToast(result?.error?.message ?: "Error")`, keeping the same fallback text. `UtilsFunction.isAndroidT` becomes a property. The view model exposes `selectedAgrupation` and `agrupationBalanceList` as properties instead of getter and setter calls. The promo adapter's loading flag becomes an `isLoading` property, and `setLoading` goes away. `TransferActivity` needs matching edits, and any other callers of these helpers need a look so nothing still uses the old forms.

The spinner adapter is built on `agrupationBalanceList` itself. The groups observer appends to that same list and calls `notifyDataSetChanged`, so switching from the getter to the property must keep returning the same mutable list, not a copy. Otherwise the spinner would stay empty. The reload button still puts `ID_AGRUPACION` as null before any group is selected. The transfer button still passes the selected `Agrupation` as a parcelable, and `TransferActivity` already copes with a missing extra by reading null.

This screen checks location permissions without requesting them. The plus wallet shows a toast when they are missing. The new plain wallet shows a long toast and finishes when they are missing, and it starts with reload and transfer disabled until the groups arrive.

The Robolectric tests should pin these points. Scrolling so the last fully visible movement lands within the final three positions requests older movements from the stub server. Scrolling in the middle of a long list does not, and a second fetch doesn't start while one is in flight. Reload and transfer open their activities with the selected group's id or the group itself. A failed promo or group load surfaces the server's message. Without location permissions the plain wallet shows the not-granted toast and closes. Each test needs a fresh stub server and a cleared `ViewModelProvider` factory so seeded balances don't leak between tests.